The shared base UI library has a new API. Several base-fragment getters and setters are now properties, and the constructor parameters of the floating-action, alert-button and popup-alert types have new names. The pending e-transfers details screen still uses the old names, so it no longer builds against the library. Other screens in the feature are being moved over at the same time. The details screen should build again and behave as before: the same saved-input priority, the same renotify, cancel and edit actions, the same renotify confirmation dialog, and the same navigation to page "5025".

Today `setupUI` reads the orchestrator's saved input through `getInputStepSavedData()` on the parent, cast to `OrchestratorPendingEtransfersDetailsFragment`. It falls back to `body.dataToFillScreen` when that is null and passes the result to `setScreenInitialData`. The floating actions are built with `label`, `action`, `iconResource` and `contentDescription`. The cancel path calls `goToPage(pageToGo = "5025")`. The renotify dialog builds two `EbkAlertButtonObj` values and one `EbkPopupAlertData` using the library's old parameter names. Every one of these names belongs to the library, and the library has renamed them, so this fragment fails to compile.

I will keep the behaviour and change only the names. The saved data now comes from the `inputStepSavedData` property, and I assign the result to the `screenInitialData` property. The cast stays as it is, so a foreign parent still throws, as the comment says. I am not tempted to drop the named arguments and go positional. The renames show how fragile these long constructors are. With names, the compiler catches every call site where a parameter has moved or been renamed.

For `FloatingAction` the mapping is direct: `actionLabel`, `actionListener`, `actionIconResId` and `actionLabelContentDescription`. The renotify and cancel entries keep their labels, icons and lambdas. The edit entry is still inserted at index 0 under the same condition. For `EbkAlertButtonObj` I use `text`, `accessibilityText`, `alertResultKey`, `buttonClickKey` and `buttonType`, which match the contacts screen being migrated alongside. The keys "buttonYesDelete" and "buttonCancelDelete" must not change, because the result handling probably matches on them. The cancel button still passes a trailing positional `true`. In the contacts screen the equivalent argument is named `isEnabled`, so I should check that the positional slot here lines up with the parameter it is meant for.

The popup is the risky part. `showPopupAlertDialog` now takes its argument as `informationalMessage`. `EbkPopupAlertData` uses `alertType`, `titleText`, `titleAccessibilityText`, `messageText` and `messageAccessibilityText`, and its buttons go in `buttonObj` and `secondaryButtonObj`. The old call here used its own names: `description`, `descriptionContentDescription`, `type2Button`, `type3Button` and `hideCloseButton`. None of these maps one-to-one by spelling. I have to pair each one by meaning against the new signature, not by position in the old call. Once written, each argument needs a second look: a type mismatch in this kind of mapping compiles only by luck, and if it does compile it breaks the dialog silently. Where the old close-button flag goes also still needs checking.

Beyond this file, the list, contacts details and contacts list fragments move to the same names. They switch to `contentBinding`, `viewModel`, `coreUiInformation` and `parentBaseFragment`, and use the renamed alert, page-alert and status-filter parameters. Any remaining caller of the old getters elsewhere in the module still needs a look. So does any subclass that overrides `setupUI` in this open class and calls the old setters.

Tests should pin down three things. First, that saved orchestrator data still overrides the response body, and the body is used when the saved data is null. Second, that the floating-action list has renotify and cancel, plus edit first when that applies, with the right labels and icons. Third, the renotify dialog: its title and message come from the renotify strings, the confirm button is primary, the cancel button is secondary, and the result keys are unchanged. A cancel test should confirm the pop and the navigation to "5025".